In the sensor settings screen, a humidity limit can be left as a lone "-" because the field accepts it. Saving with that value should not go through. The screen should stay open and show the usual alarm-limits message, so that no half-typed limit is stored for a sensor.

The humidity limit field lets a bare "-" through, since a signed number has to be typed one character at a time. When the user presses buttonSave and confirms, that text reaches the code that reads the limits. It probably either fails to parse as a number or slips past the check that produces the dialog_alarm message. I still need to look at how SensorActivity reads editTextHumidity1 and compare it with how it treats the temperature limits. The cleanest fix is to treat text that is not a number the same as an out-of-range limit. That way the existing refusal path handles it. Disallowing "-" in the field itself would break typing negative values.

The test should pin down the user-visible result. After the save is confirmed with "-" in the field, the activity must not be finishing. The latest toast must carry R.string.dialog_alarm, which I can read through ShadowToast. Other unfinished inputs, such as "." or "-.", probably need the same handling, so I should check that the parse path covers them too.